In field battles, the stratagem menu can select one entry past the general's last stratagem. The attack command also accepts some non-adjacent targets, for example a foe two columns across and one row up. Both should respect their limits, and the war test should lock that in.

Right now drawCommandMenu2 resets fieldTick only when it is greater than frameDelay, the stratagem count. A fieldTick equal to the count therefore still reaches the lookup, one slot past the end. The wrap should happen once fieldTick reaches frameDelay. attackTarget has a separate bug: it checks that the sum of the two signed offsets is ±1, so an offset of two across and one up (2 + -1) passes. I will require the absolute offsets to add up to exactly 1, which allows only the four orthogonal neighbours.

In the test, I give the general four tactics, probably through attackBonus, force fieldTick to 4, draw once and assert that it falls back to 0. For the attack, I place a second foe at (8,4) while my unit is at (6,5), order an attack there and expect "攻击无效!". The normal attack on (7,5) that follows should still succeed.